The list adapters are hard to read because of their naming. In the person list adapter, a field holding a Fragment is called fragmentActivity. Position parameters are called i, and a LayoutInflater is called from. There are also throwaway locals that only copy a field or alias a view. The inbox, dropdown and school/dependent adapters have the same problems. I want these adapters renamed so that each name says what the thing is: fragment, position, inflater, and so on. Redundant aliases should be dropped. Behaviour must not change at all, and the clearer names should make later fixes and reviews less error-prone.

The person list adapter extends ArrayAdapter. It keeps a reference to an androidx Fragment in a public final field called fragmentActivity. That name is misleading: the object is a Fragment, not an activity. The constructor calls requireContext() on it, and getView passes it to Glide.with. A reader who sees fragmentActivity might assume they can call activity methods on it, which they cannot. getItemViewType and getView take a parameter named i, which is really the adapter position. getItemViewType returns 0 while position is below people.size() and 1 beyond that, for the add-child button. Inside getView, the LayoutInflater local is named from, after the factory method, which tells the reader nothing.

My plan is purely a rename and tidy. The field and constructor parameter become fragment. i becomes position in both overrides. from becomes inflater. Two locals add no information. One is the TextView alias for personViewHolder.fullName, set only to call setText. The other is a local context that shadows this.context with the same value. I will call setText directly on the holder field and let the unqualified context resolve to the instance field. The Glide.with argument, the placeholder choice between icon_user_150 and icon_dep_150, and the FieldErrors.applyPersonColour call all keep doing exactly what they do now.

I could replace the literal view types 0 and 1 with named constants. I am not doing that here. It would add new members, and I want the change limited to renames and removing aliases so it is trivial to review. The class comment already documents the layout of positions.

Because fragment is public, renaming it is not purely local to this file. Anything outside that reads adapter.fragmentActivity will fail to compile until it is updated, so I need to search the project for such uses. The same search matters for the other adapters I am tidying in the same pass. InboxAdapter has the same misnamed Fragment field, uses i in getItemId and onBindViewHolder, and calls setTypeface with raw 1 and 0. In that file, swapping those for Typeface.BOLD and Typeface.NORMAL is clearer and leaves the values unchanged. DropdownAdapter has i parameters and a local header that shadows the field. In SchoolOrDependentAdapter, onBindViewHolder copies fragment and items into locals and uses a holder named holder1. After removing a shadowing local, I must check that no other local with the same name appears later in the method. Otherwise the unqualified name would resolve differently.

The edge cases are mostly about shadowing. In getView, removing the local context is safe because it was assigned this.context and never reassigned. The view-type boundary stays the same, since only the variable name changes and position < people.size() keeps its meaning. The null check on the recycled view and the holder tag handling are untouched. getViewTypeCount must still return 2 as the comment requires, and I am not touching it.

For tests, there is little new behaviour to pin down, but a small adapter test would guard the refactor. With a list of N people, getItemViewType should return 0 for positions 0 through N−1 and 1 for position N. getView for a non-User person should set the full name text, and a User entry should be labelled "You". A compile of the whole project will confirm that every reference to the renamed public field has been updated.